The compare window's menu builder is still tied to the old frame and action model, while the rest of the application now uses a single window manager and one selection-driven action style. The builder should use the same model, so that frames, menus and context menus share one way of managing windows and enabling actions, and the project builds consistently again.

Today `MainMenuBuilder` takes an `ActionContext` as its third argument. Its `register` helper accepts a `ManagedAction`, adds it to the context menu and returns it as a `BaseAction`. It also builds `LeftCenterAction` and `SwapAction` from the view. Elsewhere, `CompareFrame.create`, `openFiles` and the private constructor now take a `WindowManager`, and `ExitAction` calls `closeAllWindows` on it. `RemoveItemsAction` and `MergeAction` now extend `SelectionAction`, which uses `perform(Item)` and `isEnabledFor(Item)` and enables itself only when a selection exists, is enabled and passes `isEnabledFor`. The builder has to follow. I'll change the constructor parameter to `WindowManager` and narrow `register` to `SelectionAction`. Returning `BaseAction` still works because `SelectionAction` extends it. I'm keeping the null checks on all four arguments.

The left-center and swap fields get their new classes, `LeftCenterOption` and `SelectAllAction2`. The second name is unclear for a swap action, so I want to confirm it really swaps the panes. Every action passed to `register` now has to be a `SelectionAction`, so each call site needs a look. `contextMenu.register` probably needs to accept the new type too. A test should pin three things: a null argument is rejected, disabling a registered action also disables its context-menu entry, and a `SelectionAction` with no selection stays disabled.